In the questionnaire dialog, the send button for a multiple-choice question does not react to the user's picks. Its enabled state never follows whether at least one real answer is checked, so users can be stuck with a button that never becomes usable, or with no feedback that the form is ready. The button should become enabled as soon as an answer is chosen, so the dialog can send the answers.

The shared suspend lambda class dispatches on `kind`. Right now it handles the route-map ticket kinds and kind 19, the error collector in MainActivity, which opens the network error screen. Nothing handles the dialog's collector of the "answer chosen" flow. The view model's `toggleContent` now writes `selectionFlow` on every multiple-choice tap. That flow is true when any checked answer has a code other than "90". So the dialog needs a collector that passes that Boolean on to the button. I'm adding kind 7, which casts `target` to `EnqueteDialog` and calls `EnqueteDialogVisibilityJob(1, dialog)` with the value. Kind 0 of that job is already used by `GaldeBexStatus` for switching between single and multiple choice, so using kind 1 keeps all the dialog's view toggling in one place. I'm not writing a separate class for this.

This collector captures no value, only the dialog. The existing constructor takes four arguments, so I'm adding a three-argument secondary constructor that passes null for the captured value. That avoids a dummy null at every call site. The cast `p1 as Boolean` assumes the flow never emits null. That's probably true for a `MutableStateFlow<Boolean>`, but I should check how `selectionFlow` is declared. The class doc gets a sentence about kind 7.

A test should pin down three things. Collecting true enables the send button, and false disables it. Checking only "no answer" ("90") leaves the button disabled. Unchecking the last real answer disables the button again.